When a new source is added to a web video group, it should go in at the position found for it, and the current URL and definition should be selected again, in one step together with that position lookup. Right now they happen separately, so the list can change between them and the source ends up in the wrong place.

The add path searches the existing sources for the position where the new one belongs, storing it in index and breaking out of the loop once it finds a match. The block that holds this search then closes, and only afterwards is the source inserted at index, or appended when index is negative. If sources changes between the search and the insert, index is stale. That closing brace most likely ends a section meant to keep the search and the insert together. The insert also shifts later positions, which is why selectSourceByUrlAndDefinition is called again with the saved url and definition.

My fix is to move the insert, the reselection and the append fallback into the same block as the search, so nothing can happen in between. Before I do, I need to check what that block is. If it is a plain condition with no else, moving the insert inside would mean some sources are never added at all. A test should pin down three things: a source whose position is found lands exactly there, the earlier selection of URL and definition survives the shift, and a source with no position found is appended at the end.